During automatic sign-in, device unregistration for the current user and for push notifications is meant to run once the user is signed in. It seems to never run, or to run against a stale user id. The user-id check should reflect the signed-in user, so devices are properly unregistered.

In SignInAutoPresenter, the chain registers with EkoClientProperties and then calls andThen with a `when` on `AmityCoreClient.getUserId().isEmpty()`. That `when` is a plain argument, so it runs when the chain is assembled, before the upstream login completes. At that moment the user id is probably still empty, which picks `Completable.complete()` and skips `unregisterDevice` and `unregisterDeviceForPushNotification`. It could also pick up a leftover id from an earlier session.

Wrapping the branch in `Completable.defer` moves the check to subscription time, after the upstream completes. Alternatives such as a flatMap or reading the id in doOnComplete add nothing over defer. I'll also update the comment to say the check happens once signed in. A test should assert that when the id is empty at build time but set by the time the upstream finishes, both unregister calls run in order, and that an empty id after sign-in still completes without calling them.